When the watchlist screen is opened through the fragment factory, it does not show the market's stored profile that the main page's watchlist shows. It should open on that same saved profile, with derivatives markets using their own futures profile, so both entry points stay consistent.

Right now the Watchlist case in FragmentFactory just constructs a bare WatchlistFragment and breaks. No profile is set, so the screen probably falls back to some default. The main page, by contrast, shows the market's stored profile. The factory already has `market` available. The profile comes from `WatchlistManager.current().getProfile`, keyed by "LocalFuturesProfileID" when the market is Derivatives and "LocalProfileID" otherwise. I'll pass the same extra arguments, 4 and true, that I expect the main page uses, though that is worth confirming against the main page's call.

Assigning the public `profile` field right after construction keeps the change in the factory. I don't need a new constructor on the fragment, and every caller of the factory gets the same behaviour. I still need to check whether WatchlistFragment reads `profile` before its view is created, and what getProfile returns when nothing is stored yet. A test should open the watchlist for a Derivatives market and for another market, and assert that each gets the profile stored under its own key.